At startup the subscription prices never get loaded. Only the lifetime price comes through. Initialization should request both the subscription prices and the lifetime price reliably, so the in-app purchase screens show every plan with its price.

Right now `initialize()` creates one `BillingManager` and stores it in `application.billingClass`. It then runs `BillingSetupCoroutine` twice on that same manager, first with tag 1 (the subscription prices) and then with tag 0 (the lifetime price). Each setup builds a billing client and sets it on the manager. The second setup therefore replaces the first client before that client is ready, so the subscription query is never made. Running the two setups one after the other on a shared manager does not help, because the client is still replaced.

My fix is to give the lifetime setup its own `BillingManager`. The subscription setup keeps using `application.billingClass`. I'm moving both calls to a plain `setupBillingClient(tag, manager)` inside `withContext(Dispatchers.IO) { … }`. The background setup becomes `BackgroundSetupCoroutine(1, application).run()`, so its constructor and entry point need to match. One edge case: the lifetime manager is not stored on the application. Whatever reads the lifetime price probably gets it through shared state rather than `billingClass`, and I still need to check that. A test should confirm that after `initialize()` both the subscription and the lifetime product queries were made, and that `billingClass` still holds a ready client.